The insert adapters' comments refer to methods and fields by unclear names such as i0, f0, kind2 and query.b.h. Those names match nothing in the classes, where the methods are createQuery and bind. One doc comment also says the superclass always receives 27, which the constructor does not show. Readers cannot follow the comments. The field name and comments should use the real method names and say only what the code does.

NotificationOrYamlAttributeInsertionAdapter stores a public final int kind2, set by its constructor. Both createQuery and bind switch on it. Case 0 builds the NotificationModel insert with nine placeholders and binds a ListItemModel. Any other value handles YamlAttributeModel with five. The inline comment talks about "i0 and f0" branching the same way, but no method here has those names. The doc also says the superclass always gets 27. The constructor only assigns the field and passes nothing explicit to a superclass constructor, so I will drop that sentence rather than try to explain it. I will rename the field to kind, because kind2 suggests a second selector that does not exist. The comments will name createQuery and bind.

The same stale names appear elsewhere. ButtonModelInsertionAdapter and RepoModelInsertAdapter mention i0 where they mean createQuery. DatabaseQuery mentions query.b.h where it means the raw query's binding function. I will fix those comments too. The field is public, so I need to search for any code that reads kind2 and update it. Callers that only pass the constructor argument are unaffected. Behaviour should not change. A test should check that kind 0 gives the NotificationModel SQL with nine placeholders, that another value gives the YamlAttributeModel SQL, and that bind follows the same branch.